The colour-and-size accordion row in the stock check list starts its expand and collapse transitions through an opaque static call, m.a(rootView, ...), imported from s.c0. Nobody reading the delegate can tell that this begins a delayed layout transition. I want these calls to use the named androidx TransitionManager entry point, matching the other screens being moved off the same calls, so the animation intent is clear and easy to maintain.

Right now the holder calls m.a(rootView, new s.c0.b()) in three places. One is in setExpanded, before it updates colorAdapter and the ExpandedStateListener's expanded flag. The other two are in the click handler, one in each branch of the visibility check on colorAndSizeDataLayout, right after the cross icon rotation animator starts. The name m.a says nothing about what it does. The sibling files make the same swap to TransitionManager.beginDelayedTransition, so I take m.a to be that call and use the readable form.

I replace the import of s.c0.m with androidx.transition.TransitionManager and change each call site. I leave the s.c0.b transition argument alone, because it is still unclear what it is and renaming it is a separate job. The branching, the listener calls and the rotation values all stay as they are. Nothing should change at runtime, so a test should check that expanding and collapsing still toggles the layout's visibility. It should also check that a rebound row keeps its expanded state through setExpanded.